In NetListUtil's list request, a network error or an exception while handling the response leaves the caller uninformed. The loading dialog may close, or in the exception case stay open, but the listener hears nothing. Callers should always be told when a request fails, and the dialog should always close.

Right now the StringCallback's onError only calls SysAlertDialog.cancelLoadingDialog(), so the listener never learns about a network failure. Any UI waiting on it, such as a refresh spinner or an empty state, probably hangs. In onResponse the dialog is closed only at the end of the try block. If parsing throws, or a listener callback throws, control goes to the catch, which only prints the stack trace. The dialog then stays up and the caller gets no signal.

I'll pass the error through in onError by calling listener.onError(call, e, id) after closing the dialog. In the catch I'll close the dialog and report listener.onFailed(e.getMessage()), reusing the existing failure path instead of adding a new one. One edge case: if the exception came from inside listener.onSuccess or onFailed, the listener gets a second, failed callback. The message can also be null. Callers' onError implementations still need a look to confirm they exist and handle this. A test should pin down that the dialog closes and exactly one failure callback fires, both for a network error and for a malformed response.